The heated pickaxe's speed streak is shared by every pickaxe of this kind, not tracked per pickaxe. Mining with one pickaxe affects the heat build-up of any other, including other players' pickaxes. Also, once a pickaxe has built up a boost, it keeps digging fast indefinitely, even after the streak has clearly ended. Each pickaxe stack should track its own consecutive-break streak and break timing. The stored boost should stop applying once more than five seconds have passed since that stack's last break, so heat behaves like a short-lived, personal bonus.

Right now `HeatedPickaxeItem` keeps `blocksMined` and `lastBreakTime` as fields on the item. There is only one item instance for every stack, so the streak is global. Two players mining at once push one shared counter. Breaking with one pickaxe resets or extends the streak for all of them. The stack tag already holds "SpeedBoost", computed from that shared counter. `m_8102_` reads "SpeedBoost" from the tag with no check on how old it is. A high boost therefore lasts until the next break recomputes it.

I'll drop both fields and keep the counter and timestamp in the stack's tag. The tag gets "BlocksMined" as an int and "LastBreakTime" as a long, next to "SpeedBoost". On a server-side break I read both from the tag. If the current time minus "LastBreakTime" is under 5000 ms, I increment the count; otherwise I reset it to 1. Then I write both back before working out the boost. A fresh tag returns 0 for both keys, so the first break always starts the streak at 1. This also keeps the streak with the stack itself, so moving or dropping the pickaxe doesn't lose it or mix it up. In `m_8102_` I apply the stored boost only when the tag exists and the last break is under 5000 ms old; otherwise I use 1. The existing check for a stored zero still falls back to base speed.

Tests should cover these cases. Two separate stacks keep separate counts. A break within 5000 ms increments, and a break at 5000 ms or later resets to 1. The dig speed drops to base once 5000 ms pass with no break. A stack with no tag gets no boost. The wall clock is `System.currentTimeMillis`, so tests probably need to control or wait on time. The `System.out.println` in `m_8102_` is still there and probably deserves a look separately.